Successful swaps on user-uploaded GIFs are not counted toward the shared promo-and-GIF swap total. That total decides when the pre-ad blocker popup appears, so people who mostly swap their own GIFs reach that point late or never. A successful user GIF swap should count exactly like any other. The screen also has to keep building against the current progress view and nullable intent extras.

Right now, when the swap finishes, the success block in UserGifSwapActivity logs "user_gif_reface_success", hides the progress view, shows the success elements, sets newSuccessfulSwapInSession and cancels the free-swaps notification. It never touches prefs.promoAndGifSwapsCount. The prepare flow compares that count for exact equality with adsFreeRefacesCount before it shows the blocker dialog. So if a user GIF success never moves the count, the check can land on the wrong swap or be skipped. I'll increment the count inside the success path, next to the session flag. That way only real successes count, and failures routed to done.onError do not. Incrementing when the swap starts would count failed attempts and push the equality check past its target.

The screen also needs small fixes. progress now exposes realDuration as a property, so I'll assign it instead of calling setRealDuration, the way SwapActivity does. getParcelableExtra returns a nullable UserGif, so the shadowing local needs gif!! when I read video_id. The when over LiveResult probably needs an empty else branch because there are other states.

A test should check that one successful user GIF swap raises promoAndGifSwapsCount by exactly one, and that a failed swap leaves it unchanged.